Some land-acquisition announcement pages for a project fail or show wrong data. If any compensation/resettlement record for the project has no land area (zdzsl), computing the total land area throws an error and the page does not load. If the project has no compensation/resettlement plan record, filling in the missing plan number (bhThree) also throws. Separately, the assembled plot location text (dkwz) loses real characters at the end: one in one place, two in another. Null areas should count as zero, a missing plan should leave the number empty, and the location text should stay whole.

The total area tdmj is built by adding each record's getZdzsl() from findZdggZdbcAzrkByProid straight onto a BigDecimal. The code's own note admits that one null zdzsl throws here, because initObj is only applied in the next loop. I could move that initialization earlier, but that changes the records before the merge loop runs and could affect later logic. Skipping null values in the sum is narrower and gives the intended result, since a missing area adds nothing. In the same spirit, when bhThree is null the code calls findZdggBcazfaByProid and dereferences the result at once. If the project has no plan record this throws, so I guard against null and leave bhThree unset.

The dkwz problem has two parts. After the plot pieces are joined with commas, the first step drops the trailing comma. Then "null" and spaces are stripped, and an unconditional substring drops one more character. That extra cut was probably meant for a comma that shows up again when a "null" piece disappears, but it always fires. For a normal location it eats the last real character, and at the second site the comment says two characters go in total. I want to remove a trailing comma only if one is actually there, so StringUtils.removeEnd(dkwz, ",") fits. It does nothing when the string doesn't end in a comma, and it handles an empty result cleanly. I keep the first trailing-comma drop as it is and change only the later step at both sites. I also update the comments so they describe what the code now does.

Edge cases: a record list where every zdzsl is null should give zero, not an error. A location like "A,null" reduces to "A," after cleanup and then to "A". removeEnd strips only one comma, so several consecutive null pieces at the end could still leave a comma behind. That is worth checking against real data, but it is no worse than today. The isNotEmpty guards stay in place around the new calls.

Tests should pin down these cases. A project with a null-area record loads, and its total equals the sum of the non-null areas. A missing plan record leaves bhThree null without an exception. A location such as "X镇Y村" keeps its last character at both sites, and "A,null" yields "A".